Every reflective call in the Adjust plugin wrapper (onResume, onPause, the login, register, order, purchase, invite, share and progress uploads) stores the looked-up Method in a local called `init`, as if each call were initialisation. Only the onCreate call is anything like initialisation, so readers get the wrong idea of what each block does, especially beside comments that explain the lookup. The local should get a neutral, accurate name in every block, matching the AppsFlyer wrapper. Behaviour must not change: same method names, parameter types, arguments and error handling.

Each public wrapper here follows the same shape. It returns early when the guard fails. Otherwise it calls `instance.getClass().getMethod(...)` with a fixed name and exact parameter types, calls `setAccessible(true)`, and invokes with values taken mostly from `eventData` or from the wrapper's own parameters. Any `Exception` is caught and only `printStackTrace` is called. In every block the Method is held in a local named `init`, even for `onPause`, `uploadShare` or `uploadSpentCredits`. The name looks copied from the onCreate block and carried into each new wrapper.

The trouble is only readability, but it matters in a file that works entirely by reflection. The local is the one place that says "this is the method we found". Calling it `init` in the `uploadPurchaseOfGoogle` block suggests something being set up, and a reader checking argument order against the implementation signature has to get past that first. I'll rename it to `method` everywhere. It is generic, and that suits this file: the string passed to `getMethod` already says which method it is, so repeating it in the variable name adds nothing. I'm choosing this over per-call names such as `onResumeMethod` or `uploadOrderMethod`. Those would have to track the reflected name by hand and would drift when an implementation method is renamed. The AppsFlyer wrapper gets the same rename, so both plugins read alike.

The rename has to be the only change. The method-name strings, the `Class` arrays, the argument lists and the catch blocks stay exactly as they are. That includes the missing space in `context,eventData.getAppToken()` in onCreate, and `price.getValue()` followed by `contentType` in `uploadViewedContent`. The existing comments cover a null `currency` or `price` throwing inside the try, `InvocationTargetException` being swallowed, and `double.class` versus `Double`. They describe behaviour that the rename doesn't touch, so they stay true and I leave them where they are. Whether to surface those failures instead of printing a stack trace is a separate question, and it shouldn't ride along with a naming cleanup.

On edge cases: every `init` is local to its own try block, so no block can see another's. I need to rename all three uses in each block: the declaration, `setAccessible` and `invoke`. Missing one would fail to compile, not fail quietly, which is reassuring. I should also make sure `method` doesn't shadow or clash with anything in scope in these methods, such as a field or parameter of that name in the class or in `ReflectivePlugin`. I'd expect none, but that still needs a quick look. Every `init` in this file is a local. The reflected name `"init"` exists only in the AppsFlyer wrapper, as a string literal, and a careless search-and-replace must not touch it.

Nothing outside the two plugin wrappers should need edits, since the locals are invisible to callers. Other `ReflectivePlugin` subclasses may use the same `init` pattern, and it would be worth checking them so the naming stays consistent. That's optional follow-up, not needed here.

Because behaviour doesn't change, a test can't tell the rename apart. What a test should pin down is that the reflective forwarding still works. With a stub implementation that records calls, each wrapper should reach the named method with the expected arguments in the expected order. For example, `uploadPurchaseOfGoogle` should receive the Google event ID, the amount and the currency value, and `uploadSpentCredits` should receive its four values with the price as a primitive double. If such tests exist, they should pass before and after. A successful compile plus those tests is enough to confirm the change.